With a staggered grid, the range of fully visible items is computed from only the first span's first position and the last span's last position. Spans can sit at different offsets, so this range can be too narrow or point to the wrong items. The visible range for staggered grids should cover every span: the earliest fully visible item and the latest one across all columns.

Right now, for a StaggeredGridLayoutManager, firstVisiblePosition takes index 0 of findFirstCompletelyVisibleItemPositions and lastVisiblePosition takes the final index of findLastCompletelyVisibleItemPositions. In a staggered layout, column heights differ, so span 0 may not hold the smallest first position and the last span may not hold the largest last one. A span with no fully visible item gives -1, and picking that one entry leaves that end of the range at -1. The fix is to reduce each array across all spans. For the first position I take the minimum but skip -1 entries, starting the fold at -1 so the result stays -1 only when every span reports -1. For the last position a plain max starting from -1 already ignores -1 entries. The existing null and empty checks stay, so an empty array still keeps the previous value, as the comment says, and I update the comment.

A test should use staggered spans where span 0's first entry is not the smallest and the last span's last entry is not the largest. It should also cover spans that report -1 mixed with real positions, and the case where every span reports -1.